Parameter null checks across the codebase go through several separate helper classes, `runtime.NullChecks`, `checks.NullChecks` and `kt.NullChecks`, whose method names differ. Consolidate every such check, including the ones in `CustomTabsConnection`, onto Kotlin's standard `Intrinsics.checkNotNullParameter`, keeping behaviour unchanged.

In `CustomTabsConnection`, `onServiceConnected` checks `name` and `onServiceDisconnected` checks `componentName`, both through `runtime.NullChecks.checkNotNullParameter`. Other classes do the same job through `checks.NullChecks` or `kt.NullChecks`, using `checkNotNullParameter`, `checkParameterNotNull` or `checkNotNullParam`. Nothing is gained by keeping several helpers for one job. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name pair, so I will point every call site at it rather than picking one of the local helpers to keep.

In this file I only swap the import and the two calls. The order in `onServiceConnected` stays the same: the check, then `client.warmup()`, then storing the client before `bindSession`. `client` itself is still not checked. Whether the old helpers can be deleted depends on leftover callers, so that still needs a search. A test should assert that passing a null `name` or `componentName` still throws before anything is stored, and that the message names the parameter. I should also confirm the exception type matches what the old helper threw.